Local variables that hold a `LevelViewPeach` are named `levelViewPeach` in the family-page rank panel binding and in several other places. That name repeats the type, while the view-holder field it reads from is already called `levelView`. The code reads inconsistently and is harder to search. Rename these locals to `levelView` wherever practical. Behaviour must not change.

In the rank panel binding inside `FamilyPageCallback`, the code pulls `userItemViewHolder.levelView` into a local called `levelViewPeach`. It then calls `setRichLevelPeach` with `member.getExLevel()` and `setCharmLevelPeach` with `member.getCharmLevel()`. The field name and the local name disagree for no reason. Renaming the local to `levelView` matches the field and drops the redundant type suffix.

The change is purely lexical. I only need to rename the declaration and its two uses, and make sure no other local named `levelView` is already in scope in that block. I am keeping the type, the source field and the call order the same. The same rename belongs in the other places that do this. In `CallbackDispatcher7`, the existing `levelViewPeach2` local nearby is untouched. In `UserTitleModule`, the constructor argument changes along with the local.

`GradeRuleBinding` needs care. Its local will share a name with the field `this.levelView`, so the assignment has to keep the `this.` qualifier or it becomes a self-assignment. I also need to check that the local is not read elsewhere in that method with a meaning that depends on the old name.

No new test is needed beyond the code still compiling. Existing UI tests, if any, should show identical level rendering.